In the attach drug picker, paging through search results stops too early. After the second page loads, the list reports that there is nothing more to load, even when the server says more pages remain, so later pages can never be reached. Load-more should stay enabled until the actual last page. An empty or failed request should still end loading.

When a non-first page comes back, onResult posts finishLoadMoreEvent with whether this is the last page. It counts as the last page when getCurrent() equals getPages(), or when getPages() is 0. The same observer has a second callback that runs after the request, probably a completion or finish hook. On a page other than 1, that callback unconditionally posts true to finishLoadMoreEvent. The second post wins, so a correct "false, more to come" is overwritten. Load-more then shuts off after page 2.

I'll have the observer remember the value onResult computed, in a field on the anonymous observer, and have the later callback post that value instead of a constant. I'm not dropping the second post, because when onResult never runs, as on an error, something still has to end the load-more spinner. That is why the field defaults to true: the error path keeps its current behaviour. The same bug exists in AttachViewModel and AddChineseTemplateViewModel, so they get the same treatment. A test should check that the last finishLoadMoreEvent value is false for page 2 of 3, true for page 3 of 3, and true when the request for page 2 fails.